The achievements pager in the daily task screen doesn't page reliably to the end. Its arrows decide the last page from how many page views the pager currently holds, not from how many achievement pages exist. With four pages, users may not reach the last one. The right arrow should turn off only on the final page.

Right now both checkAchievement and onAchievementCtronRightClick treat achievementViewpager.getChildCount() as the page total. That number is how many page views the pager holds at the moment. It probably depends on the offscreen page limit and the current position, not on the adapter. When it is lower than the real page count, two things go wrong. The right click can clamp early by calling setCurrentItem(count, true) with too small a count. checkAchievement can also disable the right arrow before the last page. With only three pages the two numbers may happen to agree, which would explain why this went unnoticed.

I'll use getAdapter().getCount() in both places and update the doc comment and the clamping comment to say "pages". I still need to check that the adapter is always set before either method runs, because getAdapter() could return null.

The test should give the pager four pages and tap the right arrow three times. After each tap, the current item should equal the tap number. The right arrow should stay enabled until page 3 and be disabled there.